On the edit-group screen, typing a letter while the previous contact search is still running makes the list show rows from both searches instead of only the latest one. Typing "Car" then "Caro" quickly should show just the single matching contact. Stale or duplicate rows make choosing members unreliable.

In EditGroupActivity, each change to searchContactInputET probably starts a background search whose result is added to the newGroupContactsRV adapter. When a second keystroke arrives before the first search finishes, both results probably reach the adapter and their rows get merged. The likely cause is that a finished search adds its rows to the list without checking whether its query is still the current one. I want to check how results are delivered. Then I can either drop results from any search that is not the latest, or have each delivery replace the whole list. Either way, the rows shown always match the current query. Both protections together are the most robust.

The test types "Car" and then "Caro" straight away and drains the serial background tasks twice, once per search. It then idles the main looper and asserts exactly one row, using TestBackend.screenText in the failure message. After that it clears the query and waits for all 3 contacts to come back. This confirms that a stale search leaves nothing behind and that the existing flow still works, where the test taps "Carol Seller", names the group and creates it.